The response adapters, LockedValueAdapter3 for OnlineIndicator among them, implement an interface with opaque names: x7.a, methods d and o, and x7.f_2 for custom scalars. They should implement Apollo's public Adapter contract with fromJson and toJson, so they are readable and fit the library's expected API.

At present LockedValueAdapter3 extends x7.a<OnlineIndicator>. It reads `value` and `locked` in d and writes both names in o, with customScalarAdapters typed as x7.f_2. What x7.a, d, o and f_2 mean is unclear from their names, and nobody reading the adapter can tell it is an Apollo response adapter. I am switching the supertype to com.apollographql.apollo3.api.Adapter, renaming d to fromJson and o to toJson, and typing the parameter as CustomScalarAdapters. That needs two new imports. The parsing and writing bodies stay the same. The inner calls such as x7.c_2.d.o still use the old helper names, and I am leaving them alone for now. Whether they still fit the new parameter type needs a look.

Updating only this adapter is not enough, because the other adapters (UrlAdapter, ResourceAdapter, LockedValueAdapter4/7, ComWrapperAdapter and more) use the same pattern. I am converting all of them together so every override resolves against one interface. A round-trip test should check that toJson then fromJson gives back an equal OnlineIndicator, including when value and locked are null.